The audio player manager still uses the old player callback and listener names, so it no longer fits the reworked player callbacks that the audio service and screens now implement. When the media player fails or the service is torn down, the listener should hear that playback stopped and the current study record should be closed. The controller callbacks and the manager's teardown method should use the current names.

Today `AudioPlayerManager` calls `onSetTrackSpeed()` and `onStop()` on the player controller's callback, inside try blocks that only print a `RemoteException`. It overrides `destroy()` and just defers to super. `disposeMediaPlayerError()` null-checks and calls `listener.startUpdateRecordInfo()`, then `recordManager.release()`. The listener type is now the playback event listener, with `onStart`/`onPause`/`onResume`/`onStop`. Nothing on it starts a record update, so the error path should report `onStop()`. The controller callback probably now uses `onPlaybackStart`/`onPlaybackStop`; I still need to check that interface. I keep the null checks and try/catch as they are.

For the record manager I use `pauseRecord()`, which closes the current study record, rather than `release()`. I expect `pauseRecord()` leaves the manager usable, but I need to confirm that. The teardown override becomes `onDestroy()`, which has to match the base class. `DLAudioService.onDestroy` calls `disposeMediaPlayerError()` and then the manager's teardown, so it needs the same rename. A Robolectric test should play one item through the service with a recording listener, then destroy the service. It should check that the listener gets `onStop` and that nothing throws when the callback or record manager is null.